The battle item slot refresh loop calls the texture loader with the named arguments `gradeA` and `timeoutMs`. Those names no longer match the loader's parameters, `fallbackApple` and `maxWaitMs`. The call sites need to use the current names so the code builds again and reads consistently. The loading behaviour should stay exactly the same.

For each battle item, the loop builds a resource stem and tries `uiTextures.loadItemIcon(stem, gradeA = false)`. If that gives nothing, it waits with `awaitItemStem(stem, timeoutMs = 8_000L)`. It then stamps `battleItemIconTriedAtMs` whether or not an icon was found. On success it caches the icon and clears the apple fallback. Otherwise it stores the result of `loadItemIcon(stem, gradeA = true)` in `battleItemAppleFallback`, and that result may be null. The loader's parameters are probably now called `fallbackApple` and `maxWaitMs`, so these named arguments point at parameters that don't exist.

The fix is to rename the arguments at the three call sites and leave the values alone: false and true for the fallback flag, 8,000 ms for the wait. I'm keeping named arguments rather than switching to positional ones, because a bare boolean would hide what it means. I'll also reword the comment to say "apple fallback" instead of "gradeA variant" so it matches the parameter. I still need to check the loader signatures to confirm the new names. A test should confirm that a missing plain icon still leads to the fallback being stored, and that the tried-at timestamp is stamped either way.